The AI body snap landing fragment sets up its view-related Rx subscriptions when the view is bound, but keeps them alive until the fragment itself is destroyed. When the view is torn down and recreated, for example on back-stack navigation, the old subscriptions keep running against a dead view. They also pile up, so clicks and events can be handled more than once. These subscriptions should end together with the view. Anything not tied to the view should still end when the fragment is destroyed.

At present every subscription made in bindView, including the controller click streams (psClickedYoutube, addToCartClickRelay) and the viewModel streams such as psFloatingButton, goes into the single `disposables` container. That container is only disposed in onDestroy. The view lifecycle is shorter than the fragment lifecycle, so after onDestroyView these subscriptions still hold the old binding and context. When bindView runs again on view recreation, a second set is added. preventMultipleClicks does nothing against duplicate subscribers, so a YouTube browse or an add-to-cart can fire twice.

I don't want to clear `disposables` in onDestroyView, because it may also hold subscriptions that have to live for the whole fragment. So as each view-scoped subscription is created, I also record its dispose callback in a separate view-scoped list. In onDestroyView I call every recorded dispose and then clear the list. The subscriptions stay in `disposables` as well. Calling dispose a second time from onDestroy should be a no-op for Rx disposables, though a CompositeDisposable keeps disposed entries until it is cleared, so there is a small retention to keep in mind. The onDestroy comment has to be reworded to match the new split. A test should recreate the view, fire one click event, and check that the action runs exactly once. It should also check that nothing fires after onDestroyView.